The swipe and chart dialogs tell the emot lookup which layout they use by passing bare integers, 1 and 2. Nobody reading a call site can tell what these numbers mean, and it is easy to pass the wrong one. The dialog type should be named at each call instead.

SwipeEmotItDialog turns the fling direction into an angle with Math.atan2 and Math.toDegrees. It then calls Helper.getEmotFromDegrees(getActivity(), degrees, 1). ChartEmotItDialog does the same for a tap, passing 2. Whatever the integer means to the helper, the call sites don't say: 1 and 2 are magic numbers. Nothing stops a caller from passing 3 or mixing the two up. I'll move this to a named type in a constants package, EmotType with SWIPE and CHART, and pass that from both dialogs. Both files then need the new import.

Named int constants would be a lighter fix. They would still let any int through, though, so I prefer a proper type. The helper's signature and its switch on the type need to change to match, and any other callers still need checking. The null-result behaviour stays as it is, as the comments describe. A test should check that the same degree value gives the same emot for each type as the old 1 and 2 did.